StaticAvatarsUseCase declares its request type and its execute parameter with the unclear type name `w`, which hides that the use case takes no input. It should use Kotlin's `Unit`, matching the wider move to readable Kotlin types in the profile, auth and accounts code, so its signature reads plainly.

Today StaticAvatarsUseCase extends UseCase with OperationResult<StaticAvatarList> as the result and `w` as the request type, and imports `kotlin.w` for it. execute never reads its argument and always returns repository.getStaticAvatars(). So the type only signals "no input", and the unclear name fails to say that. I would use kotlin.Unit, not Void or Object, because the related code is moving to Unit in the same pass: AvatarUseCase, ProfileRepository.getAvatar and several AuthService and AccountsApi methods. Using Unit keeps the use-case layer consistent.

The fix is to change the import, the second type argument and the execute parameter together. Behaviour does not change, and any value passed in, null included, still leads to the same repository call. Every caller that passes a `w` value to this use case probably needs to pass Unit.INSTANCE instead. I still need to check those call sites. A test should confirm that execute with Unit.INSTANCE, and with null, calls getStaticAvatars exactly once and returns its result unchanged.